In DeferredAction5, the descriptor-copying code types the extension receiver and each value parameter as ParameterDescriptorBase. That type is a local placeholder, while the rest of the copying code now uses the real Kotlin reflection descriptor types. The lambda should use the same receiver descriptor type so it stays consistent with its collaborators, compiles cleanly against them, and keeps its substitution behaviour unchanged.

Right now this branch of DeferredAction5 reads valueParameterSource.extensionReceiver into a ParameterDescriptorBase. When the substitutor `create` is non-null, it calls substitute on that receiver, null-guarded. It then casts getValueParameters() to an Iterable of ParameterDescriptorBase and substitutes each element into a list presized with collectionSizeOrDefault(valueParameters, 10). Related classes are being moved off ParameterDescriptorBase and onto ReceiverParameterDescriptor from kotlin.reflect.jvm.internal.impl.descriptors, including ContextInfo's receiver getters and FunctionDescriptorCopier's originalAnnotations. That makes the local type here the outlier.

I'll import ReceiverParameterDescriptor and retype the receiver, its substituted copy and the loop variable. The logic stays as it is: the null check on the receiver, the null result when `create` is null, and the fallback size of 10. The loop element type also changes to ReceiverParameterDescriptor, which looks odd for value parameters. I should probably check what getValueParameters really returns before trusting that cast, since a wrong element type would only fail at runtime with a ClassCastException. Other users of ParameterDescriptorBase still need a look. A test should check that a copied descriptor keeps a null extension receiver when there was none, and has one substituted entry per original value parameter.